The goods activity keeps casting `viewModel` to `VBViewModel` every time it reads `uc` events or `observableGoodsList`. That happens in the classify, course list, request-status, refresh and load-more observers, and in the grid span-size lookup. The casts make the code noisy, and they hide whether the field is already typed correctly. Related screens carry the same clutter: explicit `JKProductViewModel` casts, casts of `response.getData()`, and casts of `findViewById` results. I want those accesses written plainly, with each screen's behaviour left exactly as it is, so the code is easier to read and maintain.

Right now every subscription in the activity starts with `((VBViewModel) viewModel).uc`. That covers `courseClassifyLoaded`, `courseListLoaded`, `requestDataEvent`, `finishRefreshing` and `finishLoadMore`. The `getSpanSize` override casts twice more, once to bounds-check `position` against `observableGoodsList.size()` and once to fetch the item. The activity extends `BaseActivity<ActivityWaterfallGoodsB…>` with a generic view-model parameter. So `viewModel` is probably already declared as that type parameter and the casts do nothing. I still need to confirm that the second generic argument really is `VBViewModel` or a subtype. If it is, dropping the casts compiles to the same field accesses.

I'm removing the casts rather than adding a typed local or getter. A local would only move the noise around. A getter would add surface area for something the generics already give me. The fragment gets the same treatment: `JKProductViewModel` casts disappear from the observers, from `isOnClickSubjectItem`, and from the `requestVirtualOrder`/`requestGroupCalendar` calls in the dialog listeners. `BookingConfirmViewModel` stops casting `response.getData()` to `HotelRoom` and `RoomBookRespVo`, which assumes the response type is parameterised. `CustomerInfoActivity` drops the casts on `findViewById`, relying on its generic return type. The `LinearLayout.LayoutParams` cast there stays, since `getLayoutParams()` isn't generic.

On edge cases, the span lookup must keep its logic unchanged. A position outside `0 <= position < size` still gets one span. A null item is still sized as 1. A `isPhoneCalendar` item still spans the full `getSpanCount()`. The observers' bodies don't change, so the existing null handling inside `onChanged` stays the same. The raw `Observer` used for `finishRefreshing` and `finishLoadMore` also stays raw. I'm not widening this into a generics cleanup of those.

Before committing I'll check each base class to make sure the generic parameter is what the old casts assumed. That means `BaseActivity`, `BaseFragment`, the response wrapper's `getData()` type, and the SDK level for generic `findViewById`. Otherwise a silent type change could surface as a compile error elsewhere. There's no behavioural change to pin down, so the main check is that the project compiles. A grid test that asserts span sizes for a calendar item, an ordinary item, a null item and an out-of-range position would also confirm the lookup is intact.